The API client that builds our Retrofit service and OkHttp client is written against calls with unclear names: builder methods like `a`, `b`, `n`, `d`, `q` and `m`, and helpers like `k_2.f()`, `h_2.d()`, `kd.a_2` and `sd.c_2.c().k(...)`. Nobody can tell from reading it which converters, call adapters, timeouts, interceptors or event bus it uses. It should read and compile against the normal public Retrofit, OkHttp, logging-interceptor, RxJava2 adapter and EventBus APIs. Its behaviour should stay the same, so the networking layer can be maintained and matches the other network code being cleaned up alongside it.

Right now `ApiClient` assembles a `Retrofit.Builder` with `.b(k_2.f())`, then `.b(he.a_2.f(gson))`, then `.a(h_2.d())`. It builds its `OkHttpClient.Builder` with `.a(...)` three times, then `.n(true)`, and then `.d`, `.q` and `.m`, each with 20 seconds. The header interceptor calls `.a(name, value)` on the request builder, and the expiry interceptor posts through `sd.c_2.c().k(...)`. The logging interceptor is a `kd.a_2` with a `kd.a_2.b_2` callback and `kd.a_2.a_3.BODY` as its level. All of this works, but the names say nothing. Anyone touching timeouts or the converter order has to guess.

I read these calls as the standard library calls, going by their position and arguments. The two `.b(...)` calls on the Retrofit builder are converter factories: a scalars converter first, then the Gson converter wrapping our custom `GsonBuilder`. The `.a(...)` call is the RxJava2 call adapter. On OkHttp, `.a` is `addInterceptor`, `.n(true)` is `retryOnConnectionFailure`, and `.d`, `.q` and `.m` are the connect, write and read timeouts. The same mapping is being applied in `BaseNetworkApi` and `SocketManager`, so I am keeping `ApiClient` consistent with them instead of inventing a local wrapper. A wrapper would just add another layer of unclear names.

Order matters here. `ScalarsConverterFactory` has to stay ahead of `GsonConverterFactory`, or plain `String` responses would go through Gson and our `StringTypeAdapter` instead of being returned raw. The interceptor order stays logging, then header, then login-expired. All three timeouts stay at 20 seconds and retry-on-failure stays on. The header interceptor keeps every header it sends today, including both `Content-Type` values. With `addHeader` that still yields two entries rather than one. I am not changing that here, but it deserves its own look. The login-expired path keeps its 1000 ms debounce around `lastLoginExpiredTime`. It posts `EventBean("log_out")` on the default `EventBus`, which the activity code is also being moved onto through `org.greenrobot.eventbus`.

The Gson type adapters need care. `IntegerTypeAdapter` and `DoubleTypeAdapter` should come from `com.pridanex.common.core.net.json`, the same package `BaseNetworkApi` uses. `FloatTypeAdapter2`, `LongTypeAdapter2` and `StringTypeAdapter` stay in `app.gson.adapter`. I should confirm that the adapters in the shared package behave the same as the ones currently imported, since they decide how blank or malformed numbers are parsed.

Beyond this file, the build config probably needs the retrofit converter-scalars, converter-gson and adapter-rxjava2 artifacts. It also needs okhttp logging-interceptor and EventBus declared as real dependencies, and that still needs checking. Any other caller that relied on the old helper classes should be moved over in the same pass. After that the old helpers could be dropped, but only once nothing references them.

For tests, a unit test with OkHttp's `MockWebServer` could check that a request made through `createService` carries `token`, `x-access-appid`, `Version`, `System`, `Channel` and `DeviceId`. It should also check that a `String` return type comes back raw while a model type goes through our adapters. Another test should pin the client configuration: 20-second connect, read and write timeouts, retry enabled, and three interceptors in order. For the expiry interceptor, a test should post an expired response twice within 1000 ms and assert that `log_out` reaches a registered EventBus subscriber only once.